Two media lookups for video inspections ignore arguments they already accept. Asking for the latest media of a device by day (queryLastMediaByDay) returns rows from every shop, not just the shop that was passed in. Asking which media to delete (queryDeleteMedia) ignores the end time and returns the oldest rows for that device and shop, whatever their age. That risks showing another shop's recordings and clearing out recordings that are too new. Both lookups should honour every argument they take, keeping their present ordering and the 100-row cap on deletion candidates.

Right now queryLastMediaByDay filters on source_type, sn, user_id and company_id and binds four parameters. The shopId argument is never used. queryDeleteMedia filters on source_type=1, user, company, sn and shopId and orders by create_time ascending with limit 0,100. Its endTime argument is never bound. The cause is the same in both: the SQL in the interface's @Query was never updated to use those parameters, and the implementation class copies that SQL and binds only what the SQL asks for. So I fix the query text in the interface and change the implementation here to match it exactly. I don't filter afterwards in Kotlin. A filter after the fact in queryDeleteMedia would run after the 100-row limit and could return fewer rows than it should. Filtering after the fact also loads rows from other shops for no reason.

Placeholder order is the main risk. In queryLastMediaByDay I put shopId right after sn, so it becomes placeholder 3. userId then moves to 4 and companyId to 5, and the acquire count goes from 4 to 5. If I get that order wrong, the values land in the wrong columns and the query silently returns nothing. In queryDeleteMedia the new create_time < ? goes last, so I only add a bindLong at index 5 and raise the count. The comparison is strict, so a row whose create_time equals endTime is not a deletion candidate. Callers need to pass a cutoff that fits that. A null shopId binds NULL, and an equality test against NULL never matches. In queryDeleteMedia the shop condition already behaves that way today.

The interface also changes queryMediaByShopId, so it filters by type and shop and pages with offset and limit, and it changes a range query from IN to BETWEEN. The implementations of those methods in this class still need a look, so that their SQL and bindings match the new annotations.

A test should insert media for one sn under two shops and check that queryLastMediaByDay returns only the requested shop's rows, still newest first. For queryDeleteMedia, the test needs rows before, at and after endTime: only the earlier rows should come back, oldest first, with no more than 100 rows.